The high-score screen still talks to the engine and canvas through the old names, while the rest of the screens now use the new core object, canvas calls and screen lifecycle. Because of this it no longer fits with the other screens or the new game loop. It should show the same table as before: title, six rows of name, level and score. Select or back should still return to the menu, and after a timeout the screen should still move on by itself.

Right now HighScoreScreen loads its image with canvas.setImage and checks canvas.isActive. It uses canvas.useFont and the four-argument drawText overload, takes its title from engine.itemLabel(8), and does its per-tick work in doLoop. That method reads engine.menuKey, engine.selectKey, font.debugEnabled and a shared time counter against nextTime. The other screens, such as TitleScreen, SetupScreen and NameEntryScreen, already use core, displayManager.running, onTick, setFont, drawTextAligned and loadImageSlot. So this screen has to switch to the same vocabulary, or it drops out of the BaseScreen lifecycle and calls names that the rest of the code has left behind.

The mapping is mostly one to one. setImage becomes loadImageSlot, and the isActive guard becomes attachBufferImage, which probably returns whether the offscreen buffer could be bound. useFont becomes setFont. Aligned text goes through drawTextAligned, while the plain two-coordinate drawText for names stays as it is. The labels come from core.text. For input I read core.backPressed and core.selectPressed, and the pause or transition gate is displayManager.running. The timer also changes from time/nextTime to core.now plus a deadline, which matches how TitleScreen does it. I keep the values as they are: the 150-tick delay, go to screen 3 on a key, go to screen 7 on timeout, and the layout numbers.

Before I rename doLoop I still need to check that nothing else calls it on this class, and that deadline is a field that BaseScreen provides. For a test, I would enter the screen and check that it goes to 3 when select or back is pressed. It should stay put while now is below the deadline, switch to 7 once now reaches the deadline, and do nothing while displayManager.running is true.